The masking helper can turn session ids, user ids and links into hex text, but nothing can turn that text back. We now want to keep masked values in the app's own preferences and read them later in the same process. Values left over from an earlier run, or any malformed input, should come back as an empty string rather than raising an error.

Today AESUtil only encodes. It encrypts with LOG_KEY, a key created at random for this process, writes the bytes as hex, and returns "" on a GeneralSecurityException. The class comment says that nothing decodes. Preferences outlive the process, so a value written by an earlier run was encrypted under a key that no longer exists. Decoding therefore cannot recover it, and the honest result is an empty string. I'll keep the per-process key and describe that behaviour in the class comment, rather than persisting a key, which would change what the masking is for.

The decoder rejects null, empty and odd-length input up front. It parses the hex two characters at a time, catching NumberFormatException for characters that are not hex digits. Then it runs the transformation "AES/ECB/PKCS5Padding" with LOG_KEY. I need to confirm that this is the exact transformation the encoder uses. A ciphertext length that is not a whole number of blocks, or padding that fails under a different key, should surface as a GeneralSecurityException and map to "". Output is decoded as UTF-8, which probably matches how the encoder turns text into bytes; I'll check that too. I also need to look at the callers that read from preferences so they treat "" as "nothing stored".

Tests should cover a round trip in one process, null, empty, odd length, non-hex characters, and valid hex that this process never produced.